When an order being polled comes back with code 20006, the app opens the payment screen. Right now it passes along the order number from the on-screen text, which may be empty if no 20002 response came first. It can also open the payment screen more than once. The payment screen should always get the order number being polled, and it should open only once.

In the response handler in ProcessActivity, the 20006 branch builds an Intent for ParkPayingActivity. It fills "comordernum" from complete_ordernum's text, and only a prior 20002 response sets that text. If 20006 arrives first, the payment screen gets an empty string. The branch also sets requestCount to 100000 after starting the activity, which is probably meant to stop polling. But the branch itself doesn't check that value, so another 20006 response that is already in flight could open ParkPayingActivity a second time.

I'll pass mnumber instead, the order number being polled, so the extra no longer depends on what the screen shows. I'll also guard the branch with requestCount < 100000 so the already-stopped state blocks a second launch. A test should feed 20006 with no earlier 20002 and assert the extra equals mnumber. It should also feed 20006 twice and assert only one activity starts.